When the wallpaper setup is cancelled, for example because the screen is closed while the image is still loading or being saved, the user is wrongly shown a "data not found" content error. The progress indicator should also be cleared in that case. Cancellation should end the job quietly rather than surface as a failure.

In WallpaperSetupModeContinuation the setup loads the bitmap through viewModel.imageBitmapProvider.loadImageBytes and then calls viewModel.wallpaperComponent.saveBitmap. Everything is wrapped in a single catch of Exception, which logs via AppLogger.error and sends a content error event. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-load, that catch-all swallows it. The result is a misleading error and a false log entry, and the coroutine does not finish cancelling cleanly.

I'll add a dedicated catch for CancellationException ahead of the generic one. It resets hasProgress to false in viewModel.state and then rethrows, so structured concurrency still works. Rethrowing matters more than any alternative such as checking isActive inside the generic handler. The state update is a plain flow update, so it is fine after cancellation. I'll also reword the comment to exclude cancellation. A test should cancel during loadImageBytes and assert that no error event is sent, hasProgress ends up false, and the job is cancelled. A separate test should confirm that ordinary exceptions still produce the error event.